In the milling-cutter article list, tapping a letter on the side alphabet index does nothing when the codes for that letter are lowercase, such as "k100". The index shows uppercase letters, so those articles cannot be reached by the index and the user has to scroll by hand. Tapping a letter should jump to that letter's section whatever the case of the codes in it.

When ElencoArticoliFresini builds its rows, it adds a Section header each time the first letter changes. It stores the header's row index in the sections map under that letter exactly as it appears in the code. The side index entries are probably uppercase, so the lookup for "K" finds nothing when the codes start with "k", and the list never scrolls. I plan to upper-case the key with Locale.UK when I put it into the map. That matches the index entry without touching the row data. The header text and the grouping comparison against previousLetter stay the same, so a lowercase section still shows its own header. Upper-casing the lookup side instead would also work, but normalising at insertion keeps one rule in one place. A fixed locale avoids surprises such as the Turkish dotless i. Mixed-case codes like "k1" next to "K2" would still get two headers under one key, with the later one winning. That is a separate question, and I am not addressing it here.

For the test, I give the activity thirty "D7xx" codes and a final "k100". I touch the bottom of sideIndex, idle the main looper, and check that the list has scrolled. The first visible position should be above 0 and the last visible should reach row 31, the K header after D and its thirty items.